Our pointer handlers, GestureHandler among them, still take the app's own PointerInputEvent type and route through the in-house PointerScopes.forEachGesture helper. They should run on Compose's standard PointerInputScope and per-gesture loop so they stay consistent with the framework's gesture handling.

GestureHandler implements PointerInputEventHandler, but its invoke takes app.pointer.PointerInputEvent and hands it, along with a fresh ActionRunnerJob built from enabled and callback, to PointerScopes.forEachGesture. It passes COROUTINE_SUSPENDED back unchanged and turns any finished result into Unit. The need is alignment. The handler interface comes from Compose, and the sibling handlers (PointerTaskHandler, PressGestureHandler, PointerHandler, PointerHandler2) are moving to Compose's PointerInputScope in the same sweep, all but PressGestureHandler also to ForEachGestureKt.awaitEachGesture. GestureHandler has to follow, or its signature will drift from the others.

I keep the change to a swap. The parameter type becomes androidx PointerInputScope and the call goes to ForEachGestureKt.awaitEachGesture. I leave the suspension handling and the ActionRunnerJob construction alone. I don't write a local loop, since awaitEachGesture already provides the per-gesture loop. One thing still needs checking: whether ActionRunnerJob's body expects the awaitEachGesture receiver rather than the old one. A test should confirm that a suspended result passes through as-is, that completion yields Unit, and that the callback fires for each gesture when enabled.